Searching contacts by pinyin does not work. Every contact's search fields are built from its sort letter alone, which is a single character or "#", so typing a name's pinyin or its initials finds nothing useful. The search fields should come from the contact's full name, with pinyin for each Chinese character.

When contacts load, each SortModel gets its sortKeys from parsePinyin(pinyin). Here pinyin is the result of getSortLetter(name), and the existing comment says that value is a single character or "#". parsePinyin, per its doc comment, splits a string on Chinese characters to produce two sets of fields for quick search. With only one letter as input it has nothing to split, so the keys cannot match full or initial-letter pinyin queries. The fix is to hand parsePinyin a string built from the whole name. Each character is kept, and every Chinese character matching chineseRegex is followed by its pinyin from characterParser.getPinyin. That is the shape parsePinyin appears to expect.

I walk the name one character at a time and test each against the existing chineseRegex. Latin letters, digits and other symbols pass through unchanged. Chinese characters outside the regex range get no pinyin. sortLetter stays as before, so list grouping is unaffected. A test should check that a mixed name such as Chinese plus "A1" produces keys that match both the full pinyin and the initials.